The view binding classes for the status feed fragments and the recommend fragment do not compile against the current dependencies. They call a view-lookup helper from an app-level ViewFinder class instead of ButterKnife's own binding utilities. They also import SmartRefreshLayout from the old smartrefresh package, but the project now uses the newer refresh library package. The generated-style binding in FragmentStatusBinding refers to ids through R.ViewIds rather than R.id. These bindings should build and bind the same fields to the same ids as before, so the fragments inflate and wire up unchanged.

Today FragmentStatus_ViewBinding fills ten target fields in its constructor. Nine of them go through ViewFinder.findRequiredViewAsType: scrollView, headerView, refreshLayout, recyclerView, alertView, emptyView, floatTag, nullTip and floatView. The tenth, feedContainer, goes through ViewFinder.findRequiredView. Every call passes the root view, an R.id constant, a quoted field description and, where typed, the expected class. The class implements ButterKnife's Unbinder. ViewFinder, however, comes from app.ui and not from ButterKnife. SmartRefreshLayout is imported from com.scwang.smartrefresh.layout, the older artifact's package.

The fix is to rely on the library the binding already belongs to. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same parameter shape of view, id, description and class. That makes the swap a rename at each call site rather than a change in behaviour. I considered keeping ViewFinder and repairing it instead. That would keep a parallel helper alive that duplicates what ButterKnife ships, and every _ViewBinding class would still depend on app code. Pointing them at Utils is the conventional form and keeps them consistent with each other.

The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout, which is where the class lives in the refresh library version the project now depends on. The field type in FragmentStatus probably needs the same import. That still needs a look, because an unchanged field type would make the assignment of the value findRequiredViewAsType returns fail at compile time.

The same pattern appears in FragmentStatusNew_ViewBinding, which fills eight fields from source, and in RecommendFragment_ViewBinding, so both get the identical treatment. FragmentStatusBinding, the ViewBinding-style class, does its lookups through ViewBindings.findChildViewById, but with ids taken from R.ViewIds. Those should read R.id so they match the resource constants used everywhere else. Its SmartRefreshLayout import moves to the new package as well.

A few edge cases matter here. frag_status_tip is bound to nullTip in FragmentStatus but to refreshStateText in FragmentStatusNew. That split has to survive, and it does, since only the helper changes while ids and field names stay put. The quoted descriptions must stay exactly as they are, because they name the field in the exception a failed lookup raises.

Remaining usages of app.ui.ViewFinder and of the old smartrefresh package elsewhere in the project still need a search, and the layout XML may reference the old package in its tags. A useful test inflates each fragment's layout, runs the binding constructor, and asserts that every field is non-null and of the expected class. A second test gives the binding a layout missing feed_container and checks that the lookup fails with a message naming 'feedContainer'.